The coupon product screen still runs on the older coupon model from the coupon module, while the rest of the coupon flow (presenters, list items, sorting) works with `app.coupon.model.CouponData`. The two models name their statuses and fields differently. That forces conversions and makes it easy for a card to show the wrong state. Move this screen's adapter, listener and presenter onto `CouponData`. Each coupon status should still pick the right card (collected, exchanged, available, invalid, points-short, exchangeable), and offline-only coupons should still get the see-store prompt.

Today `CouponProductAdapter` casts each item to the module's `Coupon` and switches on `Coupon.CouponStatus` to choose a card. COLLECTED and ONLINE_COLLECTED go to `CollectedCouponCard`. ALREADY_EXCHANGED goes to `ExchangedCouponCard`. EXCHANGED and ALREADY_COLLECTED go to `AvailableCouponView` with the take button hidden. A long list of failure states goes to `InvalidCouponCard`, POINTS_INSUFFICIENT goes to `PointInvalidCouponCard`, and the two AVAILABLE_FOR_POINT variants go to `ExchangeCouponView`. The `Listener` callbacks hand out `Coupon`. The offline checks read `isOfflineUsable` and `isOnlineUsable`. Meanwhile the presenters around it already deal in `CouponData`, so the screen keeps two vocabularies for one coupon.

I want one model, so I'm switching the imports, the casts and both `Listener` signatures to `CouponData`, with `CouponData.CouponStatus` for the switch. The real work is mapping the statuses, because the names don't line up one to one. `CouponData` has a single COLLECTED with no online variant, so that branch shrinks to one case. Its EXCHANGED means the coupon has been exchanged, so it now drives `ExchangedCouponCard`, taking over what ALREADY_EXCHANGED used to do. Under the old model EXCHANGED fed the available view. I need to keep that shift in mind because the names match but the meaning differs. AVAILABLE and FIRST_DOWNLOAD_DEVICE_COLLECTED feed `AvailableCouponView`. POINT_NOT_ENOUGH and CAN_POINT_EXCHANGE replace the old points states.

The invalid group becomes USED, UNQUALIFIED, the before and after use-time and collect-time states, NO_MORE_COUPONS, FIRST_DOWNLOAD_NOT_QUALIFIED, COUPON_CANNOT_GET_POINT_INFO and UNKNOWN. I'd rather list UNKNOWN there explicitly than let it slip into an else, so an unrecognised status still shows a disabled card. `PRE_LOAD` also exists, used by `PreLoadCouponItem` and the presenter's placeholder. Whether this `when` covers it exhaustively, or another branch or view type catches it, still needs a look before this compiles cleanly.

Field renames follow the same line. `isOfflineUsable` becomes `offline`, `isOnlineUsable` becomes `online`, `type` becomes `discountType`, and `isCollected && !isUsed` becomes a status check for COLLECTED plus `!isUsing`. The later button block keeps matching COLLECTED and EXCHANGED for offline coupons. With EXCHANGED's new meaning, that probably lines up better with exchanged coupons than it did before. The shopping-cart source check and the offline-only see-store branch keep their structure and only swap field names.

Outside the adapter, `CouponData` has to carry what the old model gave this screen: `isUsing`, `useDurationType`, the threshold fields, `salePageId`, `useRules` and so on. Its builder has to be the one callers use, so `CouponProductPresenter` and `PreLoadCouponItem` can build the PRE_LOAD placeholder. `MisaRiaPresenter` needs to read `startDate`, `expireDate` and `useDurationType`, and its nested status references move to `CouponStatus`. Whatever produces `manager.buildCouponModel` probably has to return `CouponData` too. Any remaining `Listener` implementers need their signatures updated.

For tests, I'd pin down the card class chosen for every `CouponData.CouponStatus` value. The EXCHANGED, AVAILABLE, FIRST_DOWNLOAD_DEVICE_COLLECTED and UNKNOWN cases matter most. Collected and invalid cards should route clicks to `onCouponUse`, while exchanged and points-short cards should route to `onCouponClick`. The product row should show the offline tag only when `offline` is true and `online` is false. `isCollectedNotUsed` should be true only for COLLECTED with `isUsing` false.